The floating-window setup in FloatingServiceHandler uses raw numbers for the window service name, the overlay window types (2038, 2005, 2002, 2003) and the pixel format (1). A reader cannot tell which overlay type each platform branch picks without looking the values up. That makes the version-dependent branching hard to review and easy to break. The wanted outcome is that this code states its intent through the platform's named values, with exactly the same runtime behaviour on every Android version.

Today the handler gets the WindowManager with the string "window" and then sets params.type by version. On O and later it uses 2038. Below N it uses 2005, which is overridden to 2002 for vivo models below M. For N up to O it uses 2003. It then sets params.format to 1. These match TYPE_APPLICATION_OVERLAY, TYPE_TOAST, TYPE_PHONE, TYPE_SYSTEM_ALERT, PixelFormat.RGBA_8888 and Context.WINDOW_SERVICE, and I'll swap each literal for its named constant. That needs imports of Context and PixelFormat. LayoutParams is already in use for the flags. I keep the branch structure, the try/catch around the vivo model check and the flags untouched. Only readability changes. Reworking the version logic would risk altering which type older devices get.

The edge case to watch is that some of these constants are deprecated on newer SDKs: TYPE_TOAST, TYPE_PHONE and TYPE_SYSTEM_ALERT. Referencing them may produce deprecation warnings. Since they compile to the same values and sit in branches for older versions, that is acceptable. Related places that pass bare visibility or stream numbers get the same treatment, using View.GONE/View.VISIBLE and AudioManager.STREAM_MUSIC. A test should check that the resulting params carry the same type for each SDK and model combination as before, and that the format stays the same.